The editor screen no longer builds against the shared save/share code. It still calls members of the image action base class and of the gesture/share helpers that no longer exist or now have other names. It also leans on several short, unclear identifiers from the support library, such as the activity base type, the fragment manager getter and the tab label setter. The activity should build again and use the current, readable names. Its behaviour must stay as it is: the tabs, the share and save menu items with their busy states, the retry after a permission grant, and cleanup on leave. Back should show the leave confirmation when that is enabled.

Right now EditorActivity talks to ImageAction through names that class no longer has. It reads ImageAction.taskManager, action.hostActivity, action.appLink, action.storageDir, saveRequestCode and shareRequestCode, and it calls ImageAction.pause() and action.resume(). ImageAction now exposes EFFECTS (a ShareHelper), activity, label, REQUEST_CODE_SAVE and REQUEST_CODE_SHARE, plus a static resetEffects() that clears the runner listener. The activity also uses an unclear base type r, a getter d() and a tab call a(...), where the rest of the code now uses AppCompatActivity, getSupportFragmentManager() and setText. EditorPagerAdapter already takes a real FragmentManager, so d() has to become getSupportFragmentManager().

I will rename in place rather than add shims on ImageAction that keep the old names alive. Sibling classes such as ApplyEffectListener and EditorController have already moved to the new names. Aliases would just leave two vocabularies for the same runner. The menu listeners become ApplyEffectListener for share and SaveListener for save, matching what ImageAction's callers now use. In onResume the runner callback is set through setListener with a ShareCallback instead of setCallback with a GestureTask. That keeps the rule that the callback is rebound on every resume so results reach the live activity. onPause calls resetEffects(), which drops that listener, so the two stay paired.

Back handling moves from GestureBackHandler.consumeBack to LeaveConfirmDialog.confirmLeave. The contract is the same: if the call returns true, the press is handled and I must not call super.onBackPressed(). Otherwise the activity closes normally. The comment needs to say that the dialog only intercepts when "ask before leave" is on. SdkInit.attach becomes SdkInit.setup here. Elsewhere init has become start, so I need to make sure setup exists for the activity path and is not meant to be start.

The runner state numbers must not shift. Share shows the loading view only when getState() is 3, which matches ApplyEffectListener starting task 3. Save shows loading for states 1 or 2, which matches saveOrShare starting 2 for share and 1 for save. While an item is busy it gets no click listener, so a second task cannot start. In onDestroy the runner is cancelled only when action.activity.isFinishing(), so a configuration change keeps the static runner going for the new instance. In onRequestPermissionsResult an empty grant array still counts as denied. A granted result retries saveOrShare, with share chosen by whether the code equals REQUEST_CODE_SHARE. The denial toast now reads from action.activity.

One spot needs a real look. The fifth ShareCallback argument was action.storageDir and will now be action.sourcePath. ImageAction documents sourcePath as always null, so I should check that ShareCallback accepts a null there, and that this field is really what it wants rather than outputName. The final resume step becomes action.releaseAd(). I need to confirm that this method matches what the old resume() did for the ad lifecycle.

A test should first pin down that the activity builds. After that it should check these behaviours:
- the share item shows the loading view at state 3, and the save item at states 1 and 2;
- a permission grant with REQUEST_CODE_SHARE calls saveOrShare(true), and one with REQUEST_CODE_SAVE calls saveOrShare(false);
- an empty or denied result shows the external storage toast;
- the runner is cancelled on destroy only when finishing;
- back reaches super only when the leave dialog declines to consume it;
- after resume the runner has a listener, and after pause it has none.